Changing user info succeeds, but after the success dialog is dismissed the change-user-info page stays on screen whenever there is no fragment back-stack entry. The title-bar back button does nothing in that case too. The user should return to the previous screen (the hall) in both cases.

Today both the title-bar back listener and the success dialog's confirm handler call getFragmentManager().popBackStack(), and only when getBackStackEntryCount() is greater than 0. When ChangeUserInfoFragment is opened without a back-stack entry, which is probably how the functions opened from the hall get shown, both paths do nothing. The user is left stuck on the form after a successful change. Checking the back stack myself can't cover that case, because there is nothing to pop. So I will hand navigation to getActivity().onBackPressed(). That pops the fragment when there is an entry, and otherwise lets the activity handle back the way it normally would, probably by finishing or returning to the hall.

The dialog still has to be dismissed before navigating. The page should leave only after the success dialog is acknowledged, and I'll update the comment to say that. The test should assert that after answering "修改用户信息成功" the top screen is the hall (assertSame(hall(), top())). Reopening ChangeUserInfo afterward should still work.